The live library's shared confirm dialog is called CommonDialog2. The name says nothing about what the class is or that it belongs to the live module. Rename it to something meaningful and consistent with the library's naming. Every subclass and caller should keep working unchanged in behaviour.

LiveDialog extends CommonDialog2, the confirm dialog in com.sybelio.library.live.widget.common. That dialog keeps title and content text and button visibility in fields and applies them in initViews. It reports clicks through DialogClickListener. The "2" suffix is the only thing that tells it apart, so the name carries no meaning. I'm renaming the class to LiveCommonDialog in the same package, with its constructors and fluent setters like setTitleText and setContent returning the new type. I'm not adding a deprecated alias. This is a plain rename with no behavioural change: same styles, same autoDismiss default, same listener contract.

Every reference has to move too. That means LiveDialog's import, superclass and doc comment. It also means InviteView, VoiceRecordView, ReadSentenceView and UpdateChecker, which construct it or hold it in fields. The nested DialogClickListener is referenced as LiveCommonDialog.DialogClickListener now. I still need to search the project for other users: layouts, styles, reflection, ProGuard keep rules. A compile plus a quick check that the permission and update dialogs still show and dispatch clicks is enough to confirm it.